The touch handling code reaches directly into the map view's state through single-letter fields: mapView.c, j, f, g, m and b. Anyone reading the pan and pinch-zoom logic has to work out what each letter means from how it is used. Comments are already propping this up, such as the one saying mapView.f seeds the scale. I want the map view's center, center pixel, drawing scale, pinch ratio, pinch-in-progress flag and enlarging flag to have descriptive names. Gesture behaviour must stay exactly the same, and every place that uses these fields must keep compiling.

Today the pinch handler, the touch-end handler and the scroll handler all change map view state by writing fields named with one letter. In the pinch path, mapView.j.x and j.y give the pixel of the current center. newX and newY are computed from it minus the deltas. mapView.c holds the geographic center and is set from projection.fromPixels. mapView.g gets the ratio currentDistance / previousDistance. mapView.m is set to true while zooming. mapView.b records whether that ratio is greater than 1. When the zoom is rejected, c is restored, g goes back to 1 and scale goes back to previousScale. On touch end, m is cleared and g is reset to 1. The scroll path adds distanceX and distanceY to j, sets c and forces b to false. At gesture start, the seeding code multiplies scale by mapView.f.

Nothing is broken functionally. The problem is that these names carry no meaning, so the logic is hard to check. I infer the meanings from use. c is always assigned a Point2D from the projection, so it is the center. j supplies x and y that are combined with pixel deltas, so it is the center in pixels. f scales the running gesture scale, which makes it the drawing scale; setDrawingScale exists on the view as well. g is the pinch ratio. m marks pinch zooming in progress. b marks that the pinch is enlarging. I'll name them center, centerPixel, drawingScale, pinchRatio, pinchZooming and pinchEnlarging.

I could add getters and setters instead. But this class writes the fields directly in many places, including the rollback of center. Accessors would reshape all of that code and invite behaviour drift. A straight rename keeps every assignment and every read in the same order, which is the whole point. I also keep the existing variable names here, such as previosMapCenter, so the renamed fields are the only difference.

The edge cases come down to keeping the semantics exact. pinchRatio must still be reset to 1 both on rejection and on touch end. pinchEnlarging must still be set only from the strict > 1 comparison. The scroll path must still clear it. The 8-pixel pan-only threshold and the centerFor computation keep their current behaviour. I also update the seeding comment so it names drawingScale rather than the old letter.

The renamed fields live on the map view, so that class has to change. Anything else that reads these letters must change too: probably the view's drawing code, and possibly overlays or the projection. I need to search the project for every access to c, j, f, g, m and b on the map view. Short names like these risk false matches, so I'll rely on the compiler rather than text search. If any of these fields are reachable from outside the package, that is an API break worth noting.

A test should drive a two-finger pinch past the threshold and confirm that center moves and setDrawingScale receives the expected scale. It should check that pinchZooming is true mid-gesture and that pinchEnlarging matches the direction of the pinch. After touch end, pinchZooming should be false and pinchRatio should be 1. A rejected zoom should restore center. A single-finger scroll should shift center by the scroll distance and leave pinchEnlarging false.